The API client factory has confusing naming. The public parameter is spelled "basUrl", and inside the method a local variable called "baseUrl" actually holds only the http/https scheme prefix. Readers easily mix up which value is the host part and which is the scheme. I want the names and the related comments to describe what each value really is, with no change in behavior.

Right now createApi takes "basUrl", a typo for what is really the caller's base address. It then declares a local "baseUrl" that ends up holding the scheme prefix read from resources, str_https_prefix or str_http_prefix depending on isHttps. Retrofit's builder gets baseUrl + basUrl. That works, but the names are backwards. The thing named baseUrl is only a prefix, and the real base address carries the misspelled name. Both the javadoc and the inline comment about the trailing '/' repeat the confusion.

I'll rename the parameter to baseUrl and the local to urlPrefix. The concatenation order stays prefix then address, so the result is the same string. The simpler option, just fixing the parameter spelling, would clash with the existing local baseUrl, so the local has to be renamed too. urlPrefix says what it holds. The two comments need the new names, and the note that the combined value must end with '/' stays in place. Java callers pass arguments by position, so a parameter rename doesn't touch call sites. I'll still search the project for any other mentions of basUrl. No test logic changes. An existing or new check that the built Retrofit base URL equals the scheme prefix followed by the given address would confirm the behavior is unchanged.